Several clock-check methods in PlaceholderActivity (checkActivityClock, traceActivityClock, probeActivityClock and the others of the same shape) store a first reading of System.currentTimeMillis() and then call the clock again for each comparison. The "less than" test and the "equal" test can therefore look at different samples. The method can then print a message that no single pair of readings supports. For example, it can report forward motion when the second reading actually matched the first. Each method should compare the stored reading against one later reading, so that the printed line describes exactly that pair.

Every one of these methods follows the same pattern. It captures `currentTime` from `System.currentTimeMillis()`, tests a fresh `System.currentTimeMillis()` against it with `<`, and if that fails it makes another fresh call and tests it with `==`. If neither holds, it prints "Ok, time still moving forward". The first method, whose name I don't need here, carries a comment noting that System.out goes to logcat on Android. The logic is otherwise identical to the rest.

The trouble is the clock read that hides in each condition. There are up to three reads in total, and the second and third are each compared with the first, never with each other. Suppose the second read equals `currentTime`, so the `<` test is false, and the millisecond then ticks before the third read. The `==` test fails and we print "moving forward", even though the one comparison that mattered showed the time standing still. A wall-clock adjustment that lands between the second and third reads can produce similar mismatches. The three messages are meant to be mutually exclusive outcomes of one comparison, and at the moment they aren't.

The fix is to take the second reading once into a local, `now`, before the if-chain. Both conditions then test `now` against `currentTime`. With a single pair of values, `<`, `==` and the implied `>` partition the cases exactly, so each run prints the line that matches what was observed. I'm not reaching for `System.nanoTime()` or any monotonic source. These checks exist to observe the wall clock, including it going backwards, so swapping the source would change what they mean. I'm also leaving the `final` on `currentTime` as is, and `now` can stay a plain local.

Edge cases stay as they were for a single pair. If the readings are equal, the method prints the stood-still line. If the wall clock is set back between the two reads, it prints the time-travelling line. Otherwise it prints the forward line. What disappears is the case where a third read gets compared. Each method now reads the clock exactly twice, not two or three times depending on which branch runs.

The same copy-pasted pattern exists elsewhere: in HelloChecks, ChecksActivity, SampleUtils and DiagnosticHelper, plus whatever else repeats it. Those should get the identical treatment so the project stays consistent. Some of them have doc comments that describe "three separate clock reads" or say each comparison takes a fresh reading. Those comments have to be reworded to say two reads. This file has no such comment, so only the method bodies change here. Other copies beyond the ones I know of still need a search.

For a test, I want an injectable or stubbed clock that returns a scripted sequence, with the printed output captured. Returning 2000 then 2000 must yield "Time stood still!". Returning 2000, 2000, 2001 must also yield stood still, and it must not consume the third value. That pins down that only two reads happen. Returning 2000 then 1999 should print the time-travelling line, and 2000 then 2001 the forward line. Since these methods call `System.currentTimeMillis()` directly, such a test probably needs a seam or a bytecode-level mock. Failing that, I'd at least assert the read count in a review of each method.